Switching the search screen from one state to another is awkward. The state accessors give back null for any other variant, so every transition needs a fallback. Moving to error, loading, listing or browsing should always produce a usable state of that kind and keep the typed query and the clear-button visibility.

Right now SearchState exposes asError, asLoadingCompanies, asListing and asBrowsing as properties that are plain `as?` casts. They return null whenever the state is a different variant. That suits reading state-specific fields through safe calls, but it does not help when the screen has to move into a variant. To do that, callers need their own fallback, and they probably rebuild the shared fields by hand. I am making each one a function that returns the state itself when it already is that variant. Otherwise it builds a new instance of that variant from only query and isClearButtonVisible, so every other field comes from the constructor defaults. I update the doc comment to match.

I keep the `as?` check rather than always building a new instance, so that a state already in the target variant keeps its own data. The cost is that a fresh variant drops anything carried over from the old one. Callers that used safe calls on the properties have to be reworked, because these are now non-null function calls. The extension helpers in the other state file that use the same names need a look, because an extension never wins over a member. A test should check that a Listing kept through asListing() is the same instance with its companies intact. It should also check that a Browsing turned into an Error keeps query and isClearButtonVisible.